Across many fragments and activities, getBindingVariable() returns the hard-coded integer 307 for the view-model binding variable. That number breaks silently once the generated data-binding ids shift, so the view model stops binding. Each screen should refer to the generated viewModel binding id instead.

ForgotPasswordFragment currently returns 307 from getBindingVariable(), with a comment saying it is the data-binding variable id of the view model. The same literal is repeated in OptionsFragment, VerificationFragment, SavedFragments, SplashActivity, HostFinalActivity and other screens. That id is generated by the data-binding compiler, probably numbered by ordering all variable names in the module. Adding or renaming any layout variable can move it, and then the base class would hand the view model to the wrong variable, or to none, with no compile error.

The fix is to import the generated BR class and return BR.viewModel, which keeps the id in step with the layouts. With that in place the old comment becomes redundant. Centralizing this in BaseFragment is an option the signature suggests, but each subclass already overrides the method, so the smallest consistent change is to fix every override. I still need to check that every layout declares a variable named viewModel. A useful check is that the bound view model in each screen is non-null after inflation.